Several names in the game screen, the creature base class and the sell board say something other than what the code does, which makes the code hard to read and easy to break. A field called a spawn rate holds a packed image reference. A "set speed" call really sets the image drawn under a creature, while the real walking speed sits in a field named like a sprite index. A "shadow" setter stores a cage. Two unrelated methods share the name "setUpgrades": one removes sold towers and the other stores animal stock. Names should match meaning, and game behaviour must not change.

In the game screen, `setMarkerImage(int delta)` stores its argument in `spawnRate`. Nothing in the file treats that value as a rate. It goes into `setSpeed` on every new `Tower`, `Mobile`, `ChaserSprite` and the mobile sprite, and into `e.altImageId` on new enemies. In `Actor`, `setSpeed(int imageRef)` only assigns `baseImageRef`, which the comment describes as the packed image ref drawn under the creature. So the value is an image reference all the way through. The real walking speed is `Actor.spriteIndex`. The attack branch multiplies it by direction and elapsed time to move `posX` and `posY`, its comment says pixels per second, and the `MovingSprite` constructor sets it to 25.

I will rename these to what they are. The field in the game screen becomes `baseImageRef`. The `Actor` setter becomes `setBaseImage`. `spriteIndex` becomes `speed`. `setMarkerImage` keeps its name, because "marker image" already fits; only its parameter changes from `delta` to `imageRef`. `MovingSprite.setShadow(Animation cage, int index)` already names its parameter `cage` and stores `this.cage`, so it becomes `setCage`, along with its one call in the mobile-spawn path.

The `setUpgrades` clash matters most. In the game screen the comment says it removes `counts[type]` towers of each type, so I rename it `removeTowers`. `BoardScreen.setUpgrades` is headed "Animal counts", fills `animalStock` and resets the per-row sold counts for rows 25 to 28. It becomes `setAnimalStock`, and its `upgrades` array becomes `animals`; the class comment and `sold()` change with it.

The coordinator in `GameScreen` calls both methods, passing `towerCounts` one way and the board's sold counts the other. I have to map each call to the correct new name and not swap them, or the shop would start removing stock instead of applying sales. While touching the board, I also rename `digitsImage` to `coinImage`, because it is passed to `setPrice` and used to look up a `coin` image in `ImageRegistry`. For the same reason `LevelTable.setIconImage` becomes `setCoinImage`; it already writes `coinImage`.

I am renaming rather than adding a separate speed setter or keeping the old names as aliases. An alias would leave the misleading `setSpeed` in place for the next reader, and nothing here needs a speed setter. The only writer of `spriteIndex` I know of is the `MovingSprite` constructor, so the field rename covers it. Other classes may still call `setSpeed`, `setShadow`, `setUpgrades`, `setIconImage` or read `spriteIndex`, `upgrades` or `digitsImage`. The compiler will flag any missed ones, but each hit needs a look so that a true speed use is not turned into a base-image call by mistake.

Nothing in game logic should change. A test should check four things. First, towers, mobiles, chasers and mobile sprites spawned after `setMarkerImage` get the same `baseImageRef` as before, and new enemies get it as `altImageId`. Second, a freshly built moving sprite still walks at 25 units per second. Third, selling animals on the board and pressing buy removes the same numbers of towers from the game screen. Fourth, prices on the board and the level table still draw the coin image.